The ad-load wait predicate still uses a load-state type, LoadState2, that does not match the enum the rest of the ad player now shares, and its Function2 interface is left raw. The predicate should check the same load-state values the controller and ad items use. Otherwise the "loaded, errored or destroyed" check cannot line up with them.

AdLoadedCheck is a suspend lambda that finishes in one step. Its invoke builds a fresh instance through create so concurrent checks never share loadState. invokeSuspend then returns true when AppUtilsKt.isErrorOrDestroyed accepts the state or the state is LOADED, so waiting ends on failure as well as on success. Right now it casts to LoadState2 and compares against LoadState2.LOADED. The ad player now has a single LoadState enum (NOT_LOADED, LOADING, LOADED, ERROR, DESTROYED, READY_FOR_RESCHEDULING), and ImaAdController switches on that enum. So this predicate has to cast to and compare against the same type, or the cast fails at runtime once callers pass LoadState values.

I will keep the body's logic exactly as it is and only switch the type in the casts in invoke and in invokeSuspend and in the LOADED comparison. I will also make the interface Function2<Object, Object, Object> so it is no longer raw. I probably also need to check that AppUtilsKt.isErrorOrDestroyed takes LoadState. I should also look at whether READY_FOR_RESCHEDULING counts as error-like there, because the controller drops such items. A test should confirm that LOADED, ERROR and DESTROYED all give true and that NOT_LOADED and LOADING give false.